The mod id "glow_letters" and the network protocol version "1" are typed out as separate literals in the mod annotation, the packet channel and the block and item registries. Any rename or protocol bump could miss a spot and leave them out of step. Each value should be defined once.

Today the @Mod annotation, the channel's ResourceLocation and both DeferredRegister.create calls in the blocks and items classes each spell out "glow_letters", even though GlowLettersMod already declares a MODID constant. The channel also repeats "1" three times: once as the version it reports and once in each acceptance check. If only some copies are edited, the registries could land under a different namespace from the mod, or the channel could report one version while accepting another.

I will point every spot at MODID and add a PROTOCOL_VERSION constant for the channel. MODID must be a compile-time constant string, because the annotation only accepts constants. They should also be declared above PACKET_HANDLER so they are set up before that field is created. The blocks and items classes will need to import GlowLettersMod. A check should confirm nothing changes in use: the channel is still glow_letters:glow_letters, it accepts only "1" in both directions, and blocks and items still register under glow_letters.